The Robolectric test classes each carry their own copy of the same setup and cleanup plumbing. StartJobsTest has one private way to launch the app from the launcher, move the process lifecycle and clear the Firebase config after each test. BackgroundJobsTest has its own copies of the lifecycle and online-device helpers and the same cleanup. Any test class that forgets the cleanup leaves the app in the foreground, or leaves a maintenance config behind, for the next test. This plumbing should live in one place that every app test shares, so each test class contains only its scenarios.

Right now StartJobsTest's launch builds the launcher intent from the package manager and adds the optional link as its data. It sets up SplashActivity with Robolectric, waits for whatever activity the splash starts, and opens it. The class also keeps a private process(state) that forces the ProcessLifecycleOwner's LifecycleRegistry into a state, because Robolectric starts no androidx.startup provider. An @After toBackground drops a RESUMED process back to CREATED and sets the Firebase "config" node to null. BackgroundJobsTest repeats the lifecycle helper and the cleanup, and other job tests probably build the same splash launch by hand.

I am moving this into AppTest, the base class. Its stopApp teardown will first return a resumed process to CREATED and clear the config, then stop the server and Koin. That way the reset runs for every subclass, not only for those that remember to write it. process becomes a protected helper there. A new protected fromLauncher(link) performs the splash launch and returns the started intent, without opening it. Each class then opens it in its own way: StartJobsTest's launch simply wraps it with its own open(...). I keep the return value as the intent rather than an Activity because launchMain in the base also needs the intent, so it can assert that the next screen is MainActivity before building it.

The order inside stopApp matters. The lifecycle has to leave the foreground before the config is cleared, so the app's config listener is no longer reacting when the value goes to null. Both steps have to run before stopKoin. The StartJobsTest scenarios themselves stay as they are. They should still pass unchanged, including the maintenance ones, and a test that ends in the foreground should no longer leak into the next one.